The input-validation hook on our base activity is named shouldSetStatusBar, but nothing about it touches the status bar. Every form screen — login, register, forgot password, reset password, phone verification, phone authentication — overrides it to check its fields, toggle its submit button and decide whether to send the request. The name misleads anyone reading the click handlers or text watchers. Please give the hook a name that says it validates input, everywhere it is declared, overridden or called, with no change in behaviour.

In AbsBaseActivity the hook is a protected boolean method that returns true by default. Subclasses override it to read their fields and enable or disable a button. In PhoneAuthenticationActivity it also refreshes the password field, and initPage sends that value. It is called from text watchers, from checkbox listeners, once from initData to set the button's starting state, and again in the click handlers before a request is sent. None of that is about the status bar. The name is just wrong, and it makes code like "if (shouldSetStatusBar()) initPage();" look like a bug.

I'll rename it to checkInput across the whole hierarchy in one step. Renaming only the base method would break the overrides: each subclass method would become a new, unrelated method, and its @Override annotation would stop compiling. So the base declaration and every override have to change together. That covers this activity, ForgetPwdActivity, RegisterActivity, ResetPwdActivity (including its super call), VerifyPhoneNumberActivity and LoginActivity, plus every call site. The javadoc on the password field refers to the old name and needs updating as well. I'll also search the rest of the project for any remaining references, in case there are other subclasses.

Behaviour has to stay identical: same bodies, same return values, same call order. The main thing a test should pin down is that subclass overrides are still dispatched. On this screen, an empty password or an unchecked protocol box should keep the submit button disabled and should block initPage when the button is clicked.